The template-save code in QuickBuildTemplateEditPresenter, like presenters across the app, gets its timestamp from an unclear helper, OLffxtt_2.GLGOGxfO(). Readers can't tell that it yields the current time. The call sites should use a plainly named utility so the code is readable and consistent.

Right now, when the template is saved, QuickBuildTemplateEditPresenter builds the record from 1, the title, the content and the value of OLffxtt_2.GLGOGxfO(). It then subscribes on the main thread to a Long result. Nothing in the name says what that argument is. Other presenters pass the same call as `createtime` or put it into export file names, so it probably returns the current time in milliseconds. My plan is to use TimeUtils.getNowMills() from the same com.blankj utilcode package. That name states the intent, and its type should fit the existing slot.

The same renaming is needed in every presenter that imports OLffxtt_2. There are also similar helpers such as OGt8OvOx_2, which maps to FileUtils. Comments that still mention OLffxtt_2.GLGOGxfO() need a look. If nothing else uses the old helper, it may go. A test should check that the saved template's timestamp lies between the system time read just before and just after the save.